When loading the confirm-parking screen fails, the error is only logged and the screen never leaves its loading state. The user should see a failure state instead. Also, a pending "left payment view" notification should not fire once the user returns to the screen.

Today the init flow in ConfirmParkingDetailsViewModel emits each result into _primaryStateFlow. Its catch block only calls QuaviViaLogger.debugLog, so after an exception nothing new reaches the UI and it stays stuck on whatever it last showed. I'll have the catch also emit UiState.InitializationFailed(throwable) into _primaryStateFlow, so the UI can render an error and perhaps offer a retry. That needs InitializationFailed to exist in UiState with a throwable parameter, which I still need to confirm, and any exhaustive when over UiState in the screen has to handle it. Emitting from inside catch works because catch runs as part of the same flow before launchIn. The flowOn(ioDispatcher) comes after catch in the chain, so the catch body also runs on the IO dispatcher.

Second, onActivityResumed clears pending LeftMakePaymentView_BeforePaymentComplete notifications through localNotificationsService. But scheduleNotificationJob, which probably schedules that notification when the user leaves, may still be running and could post one after the clear. I'll cancel that job first, null-safely, since it may never have been started. Tests should check that a throwing init source ends with InitializationFailed as the state, and that resuming while a schedule job is in flight schedules no notification.